The app context is fetched through ContextHolder, and callers import it from more than one package: some from driver_utils.common, others from driver_utils.app. Every place that needs the app-wide context should go through DriverUtilsHelper.getAppContext() instead, so there is a single supported entry point. LoadFragment's map configuration setup is one of these callers.

LoadFragment imports ContextHolder from belvivo.sdk.driver_utils.common and passes ContextHolder.getContext() as the first argument to MapConfigManager.init. That call also takes ServerUrls.baseCap, the version name, a 0L time offset and the decoded app key and secret. Other callers are moving to DriverUtilsHelper.getAppContext() from belvivo.sdk.driver_utils.app, and one of them imported ContextHolder from that package rather than from common. The goal is to point this fragment at the same accessor so it stops depending on ContextHolder.

The fix is a like-for-like swap of the import and of the one call site. The other MapConfigManager.init arguments stay as they are, and so does the comment about LoadPresenterImpl.initViews replacing the offset later. I still need to confirm that getAppContext() returns an application context that is non-null when LoadFragment runs this code. Otherwise map config setup could break at startup. The project may have other users of ContextHolder, and any outside the files I touch still need a look. A test should check that MapConfigManager receives a non-null application context and that the original arguments are passed unchanged.